When several blender commands are sent back to back, they do not reach the device once each in the order they were sent. A queued frame can go out carrying another frame's bytes. Each queued command should write its own payload, so commands arrive intact and in order.

Right now BleData keeps no payload of its own. isEmpty and getData read characteristic.getValue() at the moment they are called. The controller calls gattCharacteristic.setValue(data) when it queues a frame, and every queued item for that UUID probably shares the same characteristic object. So once a second command is queued, the first item's getData already returns the second command's bytes. Copying the bytes into a fresh characteristic per item would fight the GATT API, which writes the characteristic object the gatt hands out. The simpler fix is to give BleData its own byte array, set through a setter. getData returns that array when it is present and otherwise falls back to the old behaviour: an empty array for a null characteristic, or characteristic.getValue(). isEmpty then checks getData for null or zero length.

The senders have to stop writing the characteristic at queue time and call setValue on the item instead. SendRunnable then copies order.getData() into the characteristic just before writeCharacteristic. The queue logic needs a look too, since a list-size check may not reflect whether a frame is still in flight. A test should send on, pulse-press and stop back to back and assert that the blender sees 0x01, 0x03, 0x02 exactly once each. Since 0x0B frames also show up, the test should filter those out first.